The match soda screen no longer builds against the reworked match soda view model and the shared utilities it depends on. Several of the state flows, the list filter, the bottom sheet composable, the platform check and the stored-login lookup it used have been renamed or reshaped. Whether a result is declared is now carried by the selected result's active flag instead of a separate flag. The screen should build again and behave as before: sheets open and dismiss, filtering, totals and the declared state all work, with no user-visible change.

Today the screen reads ten flows straight off the view model by their old names: resultState, selectedMatchKey, matchEntryList, filteredExpenses, balanceTransactions, taxTransaction, matchSettingAmount, deviceNameList, playingMatch and expenseList. It filters through filterMatchEntries and tracks declaration through a dedicated resultDeclared flow that emits a boolean. It also opens both sheets with CustomBottomSheet and an onDismissRequest callback, gates the soda sheet on isDesktop(), and reads the user with preferences.getUserInfo(). Those members have moved in the view model, the util package, the platform helpers and the preferences store, so this file is the consumer that has to follow them.

The wanted outcome is no change in behaviour, so I keep the local val names and everything downstream of them as they are, and only repoint the right-hand sides. result1 and the declaration collector now both read selectedResult; the rest map to smartAmount, matchEntries, balance, total, paid, tax, discount, saving and headers. That leaves local names like filteredExpenses sitting on balance and list sitting on discount. Renaming the locals would push churn into the content call and the sheets for no functional gain, so I leave them, but the pairing is unclear enough that I want to confirm against the view model that each new flow carries the same type and meaning the content composable expects for that parameter. If one doesn't, this screen needs a real fix beyond renaming.

The declared state is the one place with a semantic shift. There is no longer a boolean stream, so I derive it: the saveable seed becomes result.isActive == 0, and the collector sets isResultDeclared to declared?.isActive == 0. A null emission from selectedResult therefore means not declared, which I think is the sensible reading before a result loads. The seeding comment already describes overwriting from every emission; I point its first line at selectedResult, though its second line still mentions result.isDeclared and may deserve a touch-up. Because the state is rememberSaveable, a restored value survives recreation until the next emission, same as before.

For the sheet gate I swap the helper names only: getLoginResponse replaces getUserInfo, isPaidPlatform replaces isDesktop. The code still reads userInfo?.isActive and applicationModel?.isActive with a null counting as inactive, so I need to check the new login response type still exposes an isActive field of the same kind. AppBottomSheet takes onDismiss instead of onDismissRequest while keeping sheetState, so both sheets, including the nested one opened from onSelectParty, change in the same way. The content composable's parameter is now secondRate rather than deviceNameList, and the imports move to AppBottomSheet and isPaidPlatform.

Elsewhere, filterListMain should keep the argument order of the old filter (the spaced-stripped query, selectedIndex, then a mutable copy of the success list), since the comment ties indices 0, 1 and 2 to type, team and amount. I still need to verify that order in the view model. Other callers of the removed names in other screens probably need the same treatment.

A test should pin down that isResultDeclared is true when the selected result has isActive equal to 0, false for any other value and for null, and that it follows later emissions. It should also check that the soda sheet opens only when both stored models are active on the gated platform, that dismissing either sheet closes it, and that filtering by each index still narrows the list as before.